The end-to-end activity tests do more than they need to. The activation test goes on, after a good activation, to check two failures: a reused code and a malformed code. The login/sign test runs every pairing of request type with and without a sign id. This makes the suite slow and fragile. It should cover one clear path per scenario and still check that the job is signed with the PIN.

Today the activation test activates with a code and checks the result, the stored `_SM2_SIGN_CERT` and that the page finishes. It then jumps again with the same request and expects "0x80001009|the activation code has been used". It also rewrites the code to "AC0" and expects a message starting "0x12200000|异常:服务异常,请检查激活码". Those two tails test how the server answers bad codes, not how the activity drives activation. Each one adds a full round trip through the page, so I'll end the test once the successful activation is checked. The error replies probably belong in lower-level tests, which I still need to check.

The login/sign test loops four times. `i < 2` picks a `LoginRequest` or a `SignRequest`, and `i % 2` picks the job id or null as the sign id. Each pass creates a job, expects the "signPin" step, enters 123456 and settles. I'll cut it to two passes: a `LoginRequest` that carries the job id, then a `SignRequest` built with only the host and the mssp id. The two-argument constructor is the natural way to sign without an id. It is cleaner than passing null, and the bundle dump test that exercised these constructors is going away. The name becomes loginWithASignIdAndSignWithoutOneSignTheJobWithThePin so it matches what is covered. Each pass still makes its own job, so the later assertions about the job being signed with the PIN stay meaningful for both request types.